A map vehicle currently carries only its id, name, type, coordinates, hidden-location flag and the two flags that ride and nearby updates replace. The booking map also needs three more things per vehicle: the code it is started with, the ids of the vehicles linked to it, and its type's numeric id. These have to survive when a ride or nearby update produces a modified copy of the vehicle. Existing callers that build vehicles with the seven values must keep compiling and working.

Vehicle is a final Serializable class with public final fields a, name, type, h, locationHidden, s and I, and one seven-argument constructor. The static copy helper a(v, s, i, mask, mask2) rebuilds a vehicle from the old one's fields. It takes the new s only when bit 18 of mask is clear, and the new i only when bit 2 of mask2 is clear. The booking view model and the new map handlers probably want each vehicle's start code, its linked vehicles and its type id, and today there is nowhere to keep them.

I will add three public final fields: b for the code, v for the linked ids, and w for the type id. A new ten-argument constructor sets them. The seven-argument constructor stays and delegates to it with defaults: String.valueOf(id) as the code, an empty list for the linked ids, and 0 for the type id. Making the old constructor the overload keeps every present caller unchanged, and its vehicles still get a usable code. I could have made the fields mutable and set them after construction, but that would break the class's immutability. The copy helper has to pass v.b, v.v and v.w through. Otherwise a ride or nearby update would silently reset them to the defaults, and that is the main thing to get right. Collections.emptyList() is serializable. A caller-supplied list is stored as given, so whether it is serializable is probably up to the caller.

Tests should check three things. First, the seven-argument constructor yields a code equal to the id as text, no linked ids, and type id 0. Second, a() keeps b, v and w whatever the masks are. Third, a() still applies the s and I bit rules exactly as before.